TestFragmentActivityBinding, like several other ViewBinding classes in the project, does not keep the view passed to bind(), so it cannot hand back its root view. The ViewBinding contract needs that root view so callers can get it from the binding. The class should keep and return it.

Right now TestFragmentActivityBinding.bind checks that the view is non-null, casts it to FragmentContainerView (which throws if the root is some other type), and then builds an empty binding. A null view throws a NullPointerException with the message "rootView". Because the view is thrown away, the class has nothing to return from getRoot(), which the ViewBinding interface asks for. The same gap shows up across many binding classes, so I am fixing them the same way.

I'll add a private final rootView field and a private constructor that takes it, then implement getRoot() to return it. I'll pass the incoming view rather than the cast FragmentContainerView, since getRoot() is typed as View. The cast stays so the type check still happens, and the null check and its message stay as they are. A test should check that bind(view).getRoot() returns the same instance. It should also check that null still throws with the "rootView" message and that a root that is not a FragmentContainerView still fails the cast.